The engine loggers get their names through a roundabout path. A string-based class lookup is cached in a mutable static field, and a helper has to turn ClassNotFoundException into an unchecked error. This is fragile when classes are renamed or moved. It also adds static state and helper code that nobody needs. The logger setup should be plain and checked by the compiler.

Right now the LOGGER_ABSTRACT_ENGINE initializer in AbstractEngine checks whether abstractEngineClass is null. If it is, it calls loadClass("org.ow2.odis.engine.AbstractEngine"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result goes into that non-final static field, and the initializer passes its getName() to Monolog. EngineIn repeats the same pattern with its own engineInClass field and a loadClass that hides the parent's. The class name lives in a string, so a rename or package move still compiles and only breaks at class init. The field is also mutable package-level state that nothing else needs.

A class literal such as AbstractEngine.class.getName() gives the same logger name with compile-time checking. It needs no cache, no exception wrapping and no helper. I am dropping loadClass and the cached Class fields from both classes instead of keeping the helper around, since with the literals nothing uses them. Before deleting them I still need to search the package for other callers of loadClass, abstractEngineClass or engineInClass, because all three are package-visible. A test only needs to confirm that each logger's name matches the fully qualified class name.